The explore screen's listeners for clearing the follow red dot and for follow-feed events still take the generic base event types, then cast them back to the concrete events. Those base event types are being dropped from the event layer, so the fragment no longer builds. It must keep building, and both handlers must keep behaving as they do today.

Today ExploreFragment overrides notifyClearFollowRedEventListener with a BaseFollowRedEvent parameter and notifyFollowFeedEventListener with a BaseFollowFeedEvent parameter. Each handler immediately casts to ClearFollowRedEvent or FollowFeedEvent and checks enabled before looking up tabTitles. The base types are being retired in favour of plain, concrete event classes posted directly, so the imports and the parameter types here break.

The fix I'm choosing is to retype both overrides to take the concrete events, which means the listener interface they override probably has to switch to the same types at the same time. That needs a check, or the @Override annotations will fail. I'm leaving the existing casts and null checks in place. They are now redundant but harmless, and keeping them avoids touching the tab-switch logic. The two base-event imports go away. I also need to find every other implementer and poster of these listeners and update them together. A test should confirm that an enabled ClearFollowRedEvent still switches tabs without animation, that a FollowFeedEvent still switches with animation, and that a null or disabled event does nothing.